On the ride status screen, the expanded trip meter dialog is meant to sit at the top without dimming the map behind it. Instead it keeps wrong window flags. Also, when the API call near the end of the screen's logic fails, the user sees nothing. Failures should be reported with a short error message.

When the expanded trip meter dialog opens, the code sets gravity to TOP and then does `wlp.flags &= FLAG_DIM_BEHIND`. That is an AND with the flag itself, not with its complement. It throws away every other window flag and keeps dim-behind only if it was already set, which is the opposite of the intent. The fix is to AND with the inverted mask. That clears only FLAG_DIM_BEHIND and leaves the other attributes alone. Setting dimAmount to zero would also hide the dimming, but clearing the flag states the intent directly.

Separately, the request callback's onFailure and onApiFailure bodies are empty, so errors vanish silently. I'll show the exception string through SnackbarUtil.showErrorShortSnackbar with getActivity(). One edge case: the callback may fire after the fragment detaches, leaving getActivity() null, so it is probably worth checking how the util handles that. A test should confirm that the dialog's flags no longer include dim-behind while the other flags survive.